The youtube_player_view layout has no data-binding mapping. Inflating it through DataBindingUtil therefore does not produce a working binding, and the exercise video player cannot be wired to its view model. The player should show the view model's video, play or pause when tapped, and stop when the view model stops everything.

DataBinderMapperImpl maps each data-binding layout to its binding class. getDataBinder checks a layout id together with its root tag, such as "layout/audio_player_view_0". getLayoutId maps that tag back to the R.layout id. Neither method knows youtube_player_view. getDataBinder returns null and the tag lookup falls to the default of 0, so the include can't be bound. I'm adding YoutubePlayerViewBinding, which is written the way the data-binding generator writes bindings: it cues the view model's youTubeVideo flow, follows isVideoPlaying, and sends taps to setVideoPlaying. What's left is to register it here, using the same id-plus-tag pattern as the other layouts.

I need to keep the tag string exactly "layout/youtube_player_view_0" in both places, or the layout resolves in one direction only. I also need to add the import. The test should inflate the layout through DataBindingUtil and attach a YouTubePlayerViewModelImpl. It should then check three things: the player shows the video id, a tap starts playback, and stopAll pauses it.